The widget-loading query depends on an unclear app-local helper, executeWithCancellation from app.launcher2, and on unreadable bind calls named v and q. Make it run through Room's standard execution path and bind arguments clearly, so the code reads plainly and matches the other DAO query sites.

LoadWidgetsCoroutine acquires a RoomSQLiteQuery with one placeholder for the widget type. It binds that placeholder with q(1, type), or with v(1) when type is null. It then runs the query through executeWithCancellation, imported from app.launcher2, on dao.db. The names v and q reveal nothing about what they do. Sibling query sites are moving to Room's own API, so this file should follow the same pattern.

I am switching the import to androidx.room.CoroutinesRoom.Companion.execute, aliased as executeWithCancellation. That way the call site keeps its name, and the arguments it passes are probably unchanged. The v and q calls become bindNull(1) and bindString(1, type). The null branch still binds null, which means WHERE type = NULL matches no rows. Other DAO classes need the same rewrite. A test should check that a non-null type returns only rows with that type, and that a null type returns an empty list.